In the camera message handler, the image-proxy type is imported under an opaque alias, so the casts in the method-call branches read as `n0_2` and not as what they are. The comments have drifted too. They still talk about a method `b`, a `k0_2.c(null)` reply, and `l`, `m`, `n` fields on the service error, none of which match the names the code now uses. I want the file to read with the real type and method names throughout, and the comments to describe the code as it stands. Method-call handling must not change.

Right now `CameraMessageHandler` imports `capture.ImageProxy as n0_2`. Branches 16 and 17 of `onMethodCall` cast `args[0]` to `n0_2`. Branch 16 then wraps the list from `j()`. Branch 17 calls `close()` and replies with `ResultWrapper.wrap(null)`. The comment at the top of `onMethodCall` still says arguments are "thrown out of b". It also describes the service error as `Y3.o_2` with `l`, `m` and `n` fields. The comment in branch 17 names `k0_2.c(null)`, and the KDoc on the secondary constructor speaks of the else branches of "apply_2 and b". A reader has to translate every one of these. The neighbouring callback adapter is losing its aliases in the same pass, so this file should follow suit.

I'll drop the alias and refer to `ImageProxy` by name in both casts. I'll also rewrite the comments to use `onMethodCall`, `ResultWrapper.wrap(null)`, and the service exception's code, message and details. Adding a typealias or renaming the class would also cut down the noise. But a plain import is the least surprising option and matches the other file.

Before dropping the alias I still need to confirm that nothing else in this file or its package already uses the simple name `ImageProxy`, since that would make the unaliased import clash. The casts, the try blocks and the catch-as-Throwable paths all stay as they are, so behaviour is unchanged. Three points are worth pinning in a test. Channel 16 should still reply with the wrapped list from `j()`. Channel 17 should reply with the error when `close()` throws, and with a null-wrapped success otherwise. A non-`ImageProxy` argument should still throw out of `onMethodCall` and not reach `result`.